Service interfaces mark the endpoint each method calls with several differently named annotations from different packages, such as ResourcePath, ApiPath, EndpointPath and Path. Matching a call to its mock needs one consistent marker. Use a single shared annotation everywhere, starting with the allow-list service.

Today AllowListService.getAllowLists carries @ResourcePath from mock.ResourcePath with "/allowlist/v1/{country}/self" next to its Retrofit @GET("allowlist/v1/{country}/self"). The other services use ResourcePath, EndpointPath, ApiPath, Path, a_2, or Endpoint from one of several packages. Anything that reads these markers at run time, probably through retrofit2.Invocation, has to know every variant. So I'm switching this file to the shared api.Endpoint, a runtime-retained, function-targeted annotation, and keeping the same string. I'm not touching the @GET path. Its missing leading slash is deliberate, because Retrofit then appends it to the base URL's path. The marker value stays exactly as the mock list writes it, even where it differs from the request path.

The same swap has to happen in every service file. After that I still need to check that nothing imports the old annotation types and that they can be deleted. The mock lookup also needs a look, to confirm it reads api.Endpoint. A test should build a call to getAllowLists and assert that the Invocation's method exposes Endpoint with value "/allowlist/v1/{country}/self". It should also check that the request URL keeps the base URL's path.